The student list adapters name the row index in their `convert` overrides with the bare parameter name `i`. This makes the greying rule and the seat numbering harder to read and check. The parameter should read as a position in both adapters, with no change in behaviour.

In Student2Adapter, `convert(ViewHolder holder, int i)` uses `i` in two places. It fetches the bean from `mData`. It also decides whether to grey the head image: the filter is cleared first, and when `tag == 1` and the index is greater than `chosePosition`, saturation is set to 0. Set next to `chosePosition`, a one-letter name makes that comparison harder to follow. I am renaming the parameter to `position` and updating both uses. The comparison stays strictly greater-than, so the chosen row itself keeps its colour.

StudentAdapter has the same `convert(ViewHolder holder, int i)` shape. It passes the index to `super.convert` and builds the 1-based seat label from it, so I am renaming it there too for consistency. The rename is local to each method and does not change the signature that callers see. Existing behaviour is the thing to check: rows after `chosePosition` are grey when `tag == 1`, and the seat labels still start at 1.